The helper that builds the prayer notifications no longer compiles against the current preference, database and label APIs. It calls a hadith getter, an offset display-name method and a global "sound state" that have all changed. Apart from the build, the Salat al-Duha reminder takes its sound from that shared sound state instead of the user's Duha sound setting. The build needs to pass again, and the Duha reminder should play the sound chosen for Duha.

Today the Duha notification reads its sound from `AppPreferences.appState.getSoundState().getSoundUri()`. It reads it in two places: on the `NotificationChannel` (API 26+) and in the `NotificationCompat` builder's `setSound`. That state is a general app sound, not anything Duha-specific, so the Duha reminder cannot follow its own setting. I will point both places at the legacy preferences' Duha sound URI, `AppPreferences.getLegacy().getSalatAlDuhaSound().getUri()`. They must change together, or pre-26 devices and channel-based devices would disagree. The existing comment still applies: the channel keeps whatever sound it had when it was first created. Users who already have the Duha channel will probably keep the old sound on API 26+ until the channel is recreated. I am not changing the channel id here.

The other two edits in this file are API alignments. The hadith list comes from `SQLiteHelper.Companion.readHadiths()` instead of `getHadiths()`. The pre-adhan title uses the offset's `getLabel(context)` instead of `getDisplayName(context)`. Other call sites move at the same time: the Tahajjud service calls `createTahajjudNotification`, the widget calls `getNamazBackground`, and `SetAlarmService` uses the `log()` extension and `javaClass.simpleName`. All of these need to build together.

A test should check that the Duha channel and the builder both carry the Duha sound URI. It should also check that the pre-adhan notification still gets a label for each prayer's offset.